The GlideHelper method that loads a drawable resource into a button is named loadDrawableWjtbResIdIntoButton, which is a typo for "With". The misspelled name is hard to find by search, easy to mistype, and sits oddly beside the other helper names. The method should be spelled correctly everywhere it is declared and called, so the code reads cleanly. Its behaviour must not change.

GlideHelper declares a public static loadDrawableWjtbResIdIntoButton(Context, int, Button). It checks whether the context is an Activity before loading. PackButtonsHorizontalAdapter calls it in three places: the completed-pack branch with selector_pack_unlocked_button, the current-pack branch with selector_current_pack_button, and the locked-pack path with island_locked_level. "Wjtb" is clearly a slip for "With". I will rename the declaration to loadDrawableWithResIdIntoButton and update each caller to match. The parameters, the body, and the text colour, pulsator and enabled-state logic around the calls all stay as they are.

I could keep the old name as a deprecated alias. That makes no sense here, because the method is part of the app's own helper and not a published API. A plain rename is simpler and leaves no stale name behind. The real risk is a call site I miss, and the compiler will catch any such caller. Still, I should search the whole project for the misspelled name, including other adapters or activities that load button drawables, and check for any reflection or string references. Reflection is probably not used here. No new test is needed beyond a successful build. A UI check that the completed, current and locked pack buttons still show the right drawables would confirm nothing changed.